When the server sends an auth response with no authentication header, building the auth response crashes with a NullPointerException. This happens before the NTLM handling, which already allows for a missing header. A missing header should give no realm and let processing go on normally.

Right now `buildAuthResponse` passes `authInfo.getAuthHeader()` straight into `unquote`. `unquote` then calls `header.substring(header.indexOf('=') + 1)`, so a null header throws. The existing comment even notes that this happens before the `isNTLM` check, and that check explicitly guards against null. The rest of the method is therefore already written to expect a missing header. Only the realm extraction breaks.

I'm putting the null check inside `unquote` so it returns null for a null header, rather than guarding at the call site. That way any other caller gets the same behaviour. A null realm means "no realm", which matches what an absent header is. I'll also change the comment in `buildAuthResponse` to describe the new behaviour. Code later in the method that uses `realmID` probably needs a look to confirm it copes with null rather than crashing further down. Tests should pin down two things: `unquote(null)` returns null, and `buildAuthResponse` with a null auth header no longer throws and takes the non-NTLM path.